Layouts and popups call the Create helper by names it does not have. Their setup() code calls init, initComponent and createUi to set up a link group, and asks isFileName for font names, so that code does not compile or link. These calls should work, and behave exactly as the existing group setup and asset-font check.

Create has initLinkModelGroup, which sets up a LinkModelGroup from the first model of its layout. It also has isAssetFile, which treats "title.fnt" and a dotless "title" as asset fonts and "title.ttf" as not. The callers use other names. Layouts' setup() calls init and initComponent, popups' setup() calls createUi, and font handling asks isFileName. I could rename every call site. But those calls sit in many layout and popup classes, probably generated ones, so they would drift back. Adding thin static aliases in Create costs less and keeps one real implementation.

Each alias only delegates. The three group names go to initLinkModelGroup, and isFileName returns isAssetFile, so the edge cases stay the same: a dotted name without ".fnt" is not a file name, and an empty string counts as one. I still need to check that no caller expects a return value from init, initComponent or createUi. A test should pin that isFileName agrees with isAssetFile on "title", "title.fnt" and "title.ttf". It should also check that each of the three group aliases sets up a group the same way initLinkModelGroup does.